The walk-from-start test keeps its own hand-rolled way of waiting for a touch to open the next screen: it idles up to 30 times while polling for a started activity. The other main-screen tests already have a shared way to wait for a condition, and the two should behave alike. The check that a touch on a control really lands on it is also hard to read, with two inline parent walks. Both should be simpler and consistent while behaving the same.

Today `opened` loops up to 30 times, calling `idle()` and then `getNextStartedActivity()` until an intent appears. That is its own private timeout policy, separate from the `until` helper in `MainScreenJobsTest`, which the main-screen tests use to wait for a condition. I want to reuse `until` with a condition that calls `peekNextStartedActivity()`, because peeking does not consume the intent. Then I take it once with `getNextStartedActivity()`. If the condition consumed the intent, the intent would be gone by the time `opened` reads it. I still need to check how `until` runs the looper and what it does when it gives up. If it fails the test on its own, then the `assertNotNull` message "nothing opened from …" probably only matters when it returns quietly. I keep that assert either way.

The landing check in the tap helper walks ancestors twice. The first walk sets `lands` when `target` is `hit` or one of its ancestors. The second walks up from `target` and counts only a clickable `hit` that is `target` or one of its ancestors. That logic is correct but hard to follow. I'll pull the walk into a small `within(view, outer)` helper that climbs `getParent()` while the parent is a `View`. Then the rule reads as one line: the hit view lies inside the target, or the hit is clickable and the target lies inside it. `hit` can be null when nothing is under the point. `within(null, …)` returns false, and the second branch needs an explicit null check before `isClickable()`.

Nothing else changes: the touch dispatch, the `idle()` afterwards and the assertion messages stay the same. For tests, the walk must still pass on screens where a clickable parent swallows a touch aimed at its child. It must still fail with the "lands on" message when an unrelated view covers the target. A tap that opens an outside intent must still return the current activity.